The push-group Moshi adapters in the shared general package (and their siblings for PushGroup, PushGroupGemeinde, Cluster and ClusterHistory) do not work against the Moshi library we depend on. They call reader and writer methods with short, unclear names and import `collections.EmptySets` and `jsonutil.JsonErrors`/`json.JsonErrors`, which probably resolve to nothing in the project. The adapters should build and run on Moshi's normal JsonReader/JsonWriter API. Serialisation and parsing behaviour should stay unchanged, so push-group subscriptions and clusters still serialise and parse the way the rest of the app expects.

Right now `PushGroupSubscriptionJsonAdapter.fromJson` opens the object with `reader.t()`, dispatches on `reader.V(options)`, skips unknown keys with `p0()` then `J()`, and closes with `r()`. `toJson` uses `writer.d()`, `writer.V(name)` and `writer.n()`. The intent is clear from the comments and the structure: begin object, select a name from the options list, skip unknown name and value, end object, and write name/value pairs. But none of those short names is part of Moshi's JsonReader or JsonWriter. The helper imports point at packages that probably do not exist here either.

I will map each call to its Moshi equivalent: `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. For the helpers, I plan to import `java.util.Collections` as `EmptySets` and `com.squareup.moshi.internal.Util` as `JsonErrors`. Using aliases keeps every existing call site, such as `JsonErrors.missingProperty` and `JsonErrors.unexpectedNull`, untouched, so the change stays limited to the import lines. The other option is to rename each call site, which spreads edits across every adapter and adds more room for mistakes. `Util` is internal to Moshi, so I still need to check that the version we use exposes those functions with these signatures. I also need to check that whatever this file calls on `EmptySets` exists on `Collections`.

Behaviour needs to stay the same. `selectName` returns -1 for names that are not in options, and that case must skip both the name and the value. The missing-property checks still run after `endObject`. `toJson` still writes all seven fields, including empty lists, in the order the comments describe. The same rewrite applies to the PushGroup, PushGroupGemeinde, Cluster and ClusterHistory adapters, and to any other adapter that uses the same short names.

Tests should cover four things. A PushGroupSubscription should survive a round trip through `toJson` and `fromJson` with empty lists. An unknown key in the input should be skipped silently. A missing key should raise the missing-property error. An explicit JSON null for a required field should raise the unexpected-null error.